The shared REST helper that most read calls go through is named as if it always sends requests without authentication. Yet nearly every caller passes true as its second argument, and the config code notes that "config/user" goes out authenticated through this same helper. Anyone reading calls such as fetching "me", "me/privacy" or "me/blocked-users" gets the wrong idea about whether the user's credentials are sent. The helper should carry a name that says what it does. Every caller should use that name, and no request should change.

Right now the read endpoints across the REST call classes all go through `requestUnauthenticated`. The arguments are a path, a boolean, and then alternating query key/value strings, or a prepared parameter set such as `paginationParams(start, count)` in the profile calls. In this class that covers `getIcebreakerGifts`, `getLookAtMeUsers`, `getDynamicPromoPlan`, the ads offer and offerwall calls, `getBlockedUsers`, `getNotificationsHistory` and `getPrivacySettings`. Each of them passes true, and each works with the response string it gets back, which may be null.

The problem is the name, not the behaviour. The boolean controls authentication, and the config code says so outright: it passes `user` as the flag and explains that only "config/user" goes out authenticated. So a call that reads `requestUnauthenticated("me/privacy", true)` contradicts itself. The name says no credentials are sent, and the argument says they are. Calls like "me", "me/blocked-users" and "me/notifications" make no sense without the user's session, so the name is simply misleading. That will sooner or later cause someone to wrongly "fix" a call or misjudge what a request sends.

I could split the helper into an authenticated variant and an unauthenticated variant, and drop the flag. The config call argues against that, because it decides authentication at runtime from `user` and would need its own branch. Splitting would also duplicate the helper body for no behavioural gain. Keeping the old name as a deprecated alias is another option, but then both names would live on side by side. The cleaner choice is one rename to `getRequest`. It names the operation and leaves authentication to the flag, which is where it is actually decided. All of these endpoints are reads, so the helper probably issues GETs, and I should confirm that in its definition before settling on the name.

This has to be a pure rename. Every call keeps the same path string, the same flag value and the same query pairs in the same order. Several comments depend on those details. `getBuzzLikes` sends `sinceId` as given, while the feed calls default it to "0". `fetchUser` sends "whocheckedmeout" only when the caller doesn't want the visit recorded. `getPictures` formats with `Locale.US`. All of that stays as it is. The config call with `user` false is the one visible case that passes false, and it should keep doing exactly that.

The rename reaches past this class. The definition lives in the shared `RestCalls` parent, and the buzz, interested, profile and config call classes all use it. That includes the "me/whocheckedmeout" branches in the profile code, which handle `before == -1` by leaving out "before". Any other subclass or helper that calls the old name needs the same treatment. The compiler will flag any I miss, as long as no old-name overload is kept around. Reflection or string-based references are unlikely, but they still need a quick search.

Since behaviour shouldn't move, the main check is that everything compiles and nothing refers to the old name. Beyond that, a test should pin down that a call passing true still attaches the user's authentication, and that the config call with `user` false still doesn't. It should also confirm that query parameters arrive unchanged, for example "since_id" still being "0" when the feed calls get null, and the same string passed through in `getBuzzLikes`.